On a small window (320x470 dp, with the status shown in its side rail) the home page's clock card can't hold its text. The 34 sp time breaks onto a second line, and the line under it spills past the bottom of the card. The date card's month already stays whole at the smallest Widget size. The clock card should do the same at the default size and at the smallest: the time on one line, and everything below it inside the card.

Today each placed widget is laid out at exactly its cells' size, wide by high. A graphics layer then scales it by panel.widgetScale about the middle. On a narrow window the cells are small, so the clock card gets too little width for its 34 sp time, which wraps, and the lines below it are pushed out of the card. Scaling only the drawing can't fix this, because the texts are measured in the cramped box before any scale applies.

My plan is to measure the card as large as its cells would be on the home's reference geometry. That is the HOME_WIDTH-wide layout that HomePreview uses, with the height following the window's aspect. The card is then drawn scaled down to its real cells, times the widget size. The factor is cell / reference.cellWidth, capped at 1 so large windows are never enlarged. A custom layout measures the child with fixed constraints of w/scale by h/scale and reports w by h.

Once the card is drawn through a scaled layer, its outerCoordinator width and height no longer match what appears on screen. Any test that finds the card by width, or derives row height or tap points from its size, has to measure the drawn extent through localToRoot instead. I'll add a helper to HomeFixture and use it in center() and in the drag tests.

The test should check two things. First, the time node (the card's second child) is shorter than 34 × 1.6 scaled-density pixels, meaning it is one line. Second, the bottom of the card's last child in root coordinates is not below the card's bottom. Both checks should run before and after switching to the smallest Widget size.